On the second job details screen, the Save control doesn't show whether the job is saved, and tapping it gives no visible sign that it changed. The Apply button does nothing. The Save control should reflect the job's saved state, and Apply should open the job's application page.

The bind code for a loaded job makes mFavorited visible but never sets its selected state from the job. Whatever the favorite action does, the view never shows job.favorited. mApply also becomes visible with no click listener at all, so tapping it does nothing. The fix is to call mFavorited.setSelected(job.favorited) during binding. That way, when the presenter re-renders after a save, the control follows the model, and I don't have to toggle the view locally, which could drift from server state. For Apply, I set the listener in the same bind method so it captures the current job's applyUrl, and I open it with the existing RxUtils.openCustomTab helper. I still need to check how that helper behaves with a null applyUrl, and whether the save action really re-renders the job.

The test should open the fragment for job 204 and check that Save starts unselected. After a tap, Save should become selected. Tapping Apply should start a view intent whose data is that job's https page. The test registers a browser activity so that intent can resolve.